The store-and-freeze panel, where a user picks a destination folder and stores a file there as a document, still refers to the old names of the shared panel base class, the button bar, the global application context, the tree builder and the tree node info class. The rest of the code base is moving to the new names, and sibling panels such as the move-project and copy-requirement dialogs are being updated the same way. This panel has to follow so the project keeps building. Its behaviour must stay exactly as it is today.

Today `StoreAndFreezePanel` extends `BasePanel2` and implements `TreeSpecHost`. It builds a `ButtonBar` with modes 1 and 2 and a label that asks the user to select a destination folder. It fills a `DocumentFolderMover` from a fresh root created with `TreeFactory.createRoot((short) 10, ...)` and indexed with `TreeFactory.indexTree`. On submit it uploads the file into the chosen folder, refreshes the toolbar's attachments, switches the tab and expands and selects the new document through `TreeNode2.uniqueIdFor((short) 30, docId)`. Every global it touches comes from `AppContext`: trace level, localization, fonts, cell border, the variable model and index, and the toolbar panel.

The need is a rename sweep, not a defect in the panel's logic. The surrounding code now calls the base class `ResultsTabsPanel`, the button bar `ControlBar`, the global settings holder `AppSettings`, the tree builder `ObjectTreeManager` and the node info class `NodeInfo2`. `SutDispatchPanel` now takes a `ResultsTabsPanel` as its previous panel. `MoveProjectPanel` already holds a `ControlBar` and is moving onto `ResultsTabsPanel` and `TreeSpecHost`. Once the old types go away, this file stops compiling, so I have to bring it in line.

I'm doing a straight one-for-one substitution rather than restructuring the panel, for example by pulling the tree setup into a shared helper as the sibling dialogs might suggest. Mixing refactoring into a mechanical rename makes review harder and risks changing behaviour. So the constructor keeps taking the previous panel only to read `getTreeTableNode()`, and its parameter type becomes `ResultsTabsPanel`. The field and `getButtons()` switch to `ControlBar` with the same mode value. `getTreeFactory()` now returns `ObjectTreeManager`, which is what `TreeSpecHost` probably declares now. The static calls for the root, the indexes, the unique id and every `AppContext` member move to their new owners with unchanged arguments.

A few things need care. The override of `getTreeFactory()` must match the interface exactly, so I need to confirm that `TreeSpecHost` now declares `ObjectTreeManager` as its return type. I also need to confirm that `DocumentFolderMover` is assignable to it, because the method returns `treePanel` directly. I should check that `AppSettings` carries the same `traceLevel`, `writeErrors`, `toolbarPanel`, `localization`, `normalPlainFont`, `cellBorder`, `getVariableModel()` and `getVariableIndex()` members with the same meaning. `CopyRequirementPanel` is switching from `traceModule` to `traceLevel`, so I should not assume the members map one-to-one without a look. `ObjectTreeManager.createRoot` must keep the `(short, model)` signature this panel uses, which is separate from the `createRootNode` and `copyTree` variants the other dialogs call.

Other code also has to move. Any caller that constructs this panel must now pass a `ResultsTabsPanel`. Anything that calls `getButtons()` or `getTreeFactory()` on it and stores the result in an old-typed variable will need updating too. `PanelNavigator.closePanelAndReturn()`, `AttachmentUtils.uploadFile`, `TreeUtils.selectTreeNode` and `CUtils.showErrorMessage` keep their names here, but I should make sure their parameter types were not renamed underneath them. The comments and the trace strings, including the old "CPanel_" labels, stay as they are.

For tests, the main check is that the project compiles with no remaining references to the old names in this file. Beyond that, behaviour should be pinned down. Submitting with no folder chosen, or with a chosen node whose id is 0, must show the missing-selection error built from the same localization keys. A successful store must refresh attachments and select the tab index from `writeErrors`. It must then expand and select the type-30 node for the returned document id in the main tree. Cancel must still run cleanup, which empties the folder tree, before closing the panel and returning.